The ScanResultBinding holder extends the opaque base N0.z_2 and takes an N0.f_2 binding component in its constructor. Nobody can tell from those names what the class really is. It should declare itself as a standard AndroidX data-binding class, taking a DataBindingComponent and extending ViewDataBinding. That way it reads like the other binding holders being moved over and works with ordinary data-binding tooling and documentation.

Right now ScanResultBinding extends N0.z_2, and its constructor passes super(2, view, bindingComponent) with an N0.f_2 component. These names tell a reader nothing. The sibling bindings, FeedRegistrationSummaryBinding and WeaningIntermediateSummaryBinding, are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. A concrete binding elsewhere has its E, J and O renamed to executeBindings, hasPendingBindings and onFieldChange. That tells me z_2 plays the ViewDataBinding role and f_2 the DataBindingComponent role. So the fix here is to retype the superclass and the constructor parameter to the AndroidX types. I am not adding any wrapper or alias.

The one catch is argument order. The old base took (count, view, component), while ViewDataBinding's constructor takes (bindingComponent, view, localFieldCount). The call becomes super(bindingComponent, view, 2). The count of 2 has to stay the same, because it sizes the local field observer slots. The view fields and their assignment order do not change. Any concrete subclass of ScanResultBinding and any caller that passes an N0.f_2 needs a look, and so do overrides of the old short method names, which probably have to become executeBindings and friends to keep compiling. A test should inflate the scan result layout, check that every card, text, icon and the scroll view are non-null and bound to the right ids, and check that the subclass still passes the pending-bindings check without error.